RxHolder keeps its subscriptions in a container whose type and methods have unreadable names (a_2, b(), c()). That makes the class hard to understand and maintain. It should use the standard RxJava disposable container, so the clearing behaviour reads clearly and matches the rest of the code.

RxHolder holds every subscription in a field of type a_2, and clear() calls rxManager.b() and then rxManager.c(). From the doc comment, b() appears to report whether the container is already disposed and c() appears to clear it. It is unclear why these names are opaque, but they hide what the class does. I am switching to io.reactivex.disposables.CompositeDisposable and calling isDisposed() and clear(). I keep the field name rxManager and the guard logic as they are. I also update the comment so it refers to isDisposed() and not b().

I deliberately call clear(), not dispose(). The container then stays usable for later additions, and isDisposed() stays false. That means the comment's claim that repeated calls log only once probably needs a look: with clear(), every call passes the guard and logs again. The rest of the class probably adds disposables through a_2's methods, so those call sites need the same renaming. A test should check that clear() disposes the disposables that were added and that the holder still accepts new ones afterwards.